In the yard list screens, refreshing or loading more data while the user is in multi-select removal mode switches the right-hand header button back to "remove" even though selection mode is still on. The label should keep matching the current mode, so users can still cancel selection.

Right now, whenever the list data arrives, in both the branch for a non-empty first page and the refresh branch, YardListActivity makes tvRight visible and always sets its text to R.string.yard_remove. If the user has tapped the button to enter selection mode (mAdapter.canSelect is true), the button should read yard_cancel. A pull-to-refresh or load-more then overwrites it, and the label no longer matches the adapter's state. The next tap probably does the wrong thing from the user's point of view.

The smallest fix is to derive the label from mAdapter.canSelect at those points rather than hardcoding it. The other option, leaving selection mode on refresh, would throw away the user's selections, so I'm not doing that. The empty-list branch hides the button, so it can stay as it is. YardListCGActivity has the same two spots and needs the same fix. A test should enter selection mode, trigger a refresh and a load-more, and check that the button still shows the cancel text. It should also check that outside selection mode the button still shows remove.